Lookup requests to QuoteNetHandler pass the lookup type as a bare integer such as 3 or 4 in many places. Readers cannot tell which kind of lookup each call asks for. Every call site, this picker included, should state the lookup kind by a readable name.

SubtaskInstrumentExchangePicker fires two lookups. When the exchange changes, it sends type 3 with "symbol.exchangeID" to fetch one exact entry. When the symbol changes and is non-empty, it sends type 4 with the symbol alone to get all exchanges for that instrument. Someone reading these numbers has to know the protocol to see what they mean. The same numbers, plus 1 and 2, appear in InstrumentExchangePicker, TaskData, OrderTicketView, ChartManager and the lookup classes. I am putting named int constants on QuoteNetHandler: LOOKUP_INSTRUMENT, LOOKUP_INSTRUMENTEXCHANGE, LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and LOOKUP_INSTRUMENTEXCHANGES. I am not using an enum, because doLookup and the lookup constructors take an int requestType and an enum would force signature changes everywhere.

The values must stay exactly 3 and 4 for this file so the wire requests do not change. This is a pure rename, and no guard conditions such as the non-empty checks are touched. Comments that name type numbers should switch to the constant names. Other call sites still need a search for leftover literals. A test could assert the constant values (1, 2, 3, 4) so no behavior drifts.